The Kotlin presentation code still takes route points through a type with an unclear name, imported under a local alias. The point contract it accepts should be the IRoutePoint interface from the routeparser model package, so that callers, views and presenters all agree on one named route-point type.

PickPointPresenter imports unnamed.RoutePoint2 and aliases it as RoutePoint, so actionSelectPoint appears to take a RoutePoint. The alias hides which type is really meant. Meanwhile the Java class unnamed.RoutePoint implements RoutePoint2, and that is what connects the concrete point to these contracts. I want every Kotlin signature to depend on com.dradenor.routeparser.model.IRoutePoint instead. RoutePoint needs to implement that interface so existing instances still fit. I am not keeping the alias and pointing it at the new interface, because it would still hide the real type.

The interface change breaks every implementer, so BasePickPointPresenter's override needs the same parameter type. The same swap has to happen in the speed-altitude listener, view and presenter events, EditPointPresenter, InsertAfterPointView, the home-airport and highlight presenters, and the adapter's is-check in convertToPoint. Other callers of RoutePoint2 probably remain and still need a look. A test should check that a unnamed.RoutePoint passes the IRoutePoint check in the adapter and reaches actionSelectPoint.